In the feed post holder, the clickable parts of a post's text stop working. When a long post is shortened, neither the "show full text" tail nor the truncated text responds to taps. On internal "sampleapp" link previews, the URL shown in the message is not tappable either and does not open the internal link. Sometimes the link's highlight starts at the wrong spot, or the preview fails to bind at all. Whitespace should still be trimmed from the ends, but the tap targets must survive it, because users rely on them to expand posts and follow links.

Right now I build rich text and then hand feedsMessage the result of toString().trim(). For a shortened post, I set ClickableSpans on showFullText and this.fullText, join them with TextUtils.concat, and then flatten the result to a plain String. For the sampleapp link preview, I set a ClickableSpan that calls openInternalLink on a SpannableString of the URL, and then flatten that too. toString() drops every span, so the movement method has nothing to act on and taps do nothing. The trim itself is fine; the flattening is the bug.

I want trimming that keeps the spans. Stripping the whitespace characters before building the text looks possible, but it is awkward: the leading "\t" comes from the concat, and the URL is arbitrary. Simpler is a small static helper that finds the first and last characters above ' ', matching String.trim's rule, and returns text.subSequence(start, end). For SpannableString and SpannedString, subSequence keeps the spans that overlap the range, clipped to it. An all-whitespace input gives start == end, and with that the result is empty. Untrimmed input comes back covering the whole string.

There is a second bug in the preview. The span start is computed with post.getText().indexOf("http"), but the span is applied to the URL string. An offset from a different string can land past the URL's length, which probably explains the IndexOutOfBoundsException the catch is there for, and it misaligns the highlight otherwise. I will compute it from getLinkPreview().getUrl(), keeping the fallback to 0. Tests should check that the CharSequence set on feedsMessage is still Spanned with ClickableSpans over the expected ranges after trimming, and that text with a leading tab starts at the right character.